When the app launches with no region stored, startup fetches the regions and then stops. Vehicle makes are never loaded, and the launch listener is never told whether anything worked or failed. A first launch should wait for the regions, continue to vehicle makes as usual, and report any region error to the launch listener.

Today, the region handler casts its callback to RegionSetupService.RegionsCallback. On success it calls onRegionReady, and on failure it reports "4-" plus the code, or "4/?" when no usable region arrives. The launch fetcher's no-region branch never uses that callback. It passes an empty anonymous RegionStore.RegionCallback to a RegionsQueryListener, so once the regions arrive the cast can't reach anything useful and the chain just ends. Only the branch that has a stored region goes on to vehicle makes.

I'll give LaunchDataFetcher its own RegionsCallback that holds the fetcher and the LaunchResultListener, and pass it to RegionsQueryHandler in the no-region branch. In the handler, success then calls service.fetchVehicleMakes(callback), and both error paths go to callback.onError. This keeps the same step the stored-region branch runs, rather than adding a second continuation that could drift from it. The stored-region branch still passes null, so the handler's null checks have to stay.

A test should cover four cases with no stored region: a successful response reaches fetchVehicleMakes; a failure with code i reports "4-i"; an empty result reports "4/?"; and a null callback does nothing.